The popular-rooms fragment no longer builds against the rest of the app. Several helpers it imports have moved or been renamed: session config, logging, network checks, the endless-scroll listener and the keyboard helper. The server list callbacks it overrides have also changed their element type. Sibling room screens have already been moved to the current APIs. This screen needs the same treatment so the app compiles again. Behaviour must not change: paging offsets, search and search history, opening rooms and profiles, skipping your own profile, and the one-time reward claim for rule 1300 should all work exactly as they do now.

Today the fragment imports AppConfig from the old session package and logs through Logger2. It calls network and keyboard helpers from a standalone network package and pages its RecyclerView with EndlessScrollListener. Every ServerApi.ListCallback override, and showRooms itself, takes an ArrayList<Any>?. The room adapter listener reads the current user through AppConfig.getInstance().currentUser and opens profiles with hostActivity. Row taps go to openRoom, and onStart looks up reward rule 1300 through findRewardRule. None of these references lines up with where the sibling fragments now point. MyRoomFragment and CreateRoomFragment already import v9.AppConfig, app.util2.AppHelper and app.util.NetworkUtils, and MyRoomFragment uses activity in place of hostActivity and routes room taps to joinRoomById.

The cause is a package and API reshuffle, not a logic bug. So I am porting call sites, not rewriting behaviour. AppConfig moves to v9.AppConfig. The current user's id comes from AppConfig.getCurrentProfile().user.id, and the reward rule from getCurrentProfile().findItemById(1300). Logging goes through AppHelper.log with the same messages. Network availability comes from app.util.NetworkUtils. Showing the keyboard now goes through KeyboardUtils.showKeyboard and takes the search EditText, not the fragment. Probably edtSearch is already the local holding that view in that block, but I still need to confirm it is in scope there. The scroll listener becomes LinearLoadMoreListener with its nested LoadMoreListener. Its onLoadMore keeps the (totalItemsCount, listPosition) shape, so the offset logic inside can stay as is.

For the callbacks, the ListCallback contract probably now hands over ArrayList<*>?. An override has to match that type exactly, so I change both the overrides and showRooms to take ArrayList<*>?. I could instead keep ArrayList<Any> and cast at each override. That would spread unchecked casts across five call sites for no gain. showRooms should only read elements, so a star projection fits, though I still need to check that its body never adds to the incoming list.

For the adapter listener I follow what MyRoomFragment does: activity in place of hostActivity, and joinRoomById for onRoomClick. That keeps the two room lists consistent. It assumes BaseFragment now exposes joinRoomById and that activity is non-null while the listener can fire. The callback only runs from a live list, so that should hold, but it is worth a glance. The own-account guard must keep the same comparison, so tapping your own avatar still does nothing.

Edge cases to keep intact: showRooms treats page as an item offset, so 0 replaces the list and anything else appends. onLoadMore must keep passing the current row count, and stop when hasMore is false. In onStart, pendingReward is cleared before the claim, so the reward is requested at most once per set. It is skipped when the network is down or when findItemById returns null, and a failed claim is only logged. findItemById may not have exactly the same semantics as findRewardRule. If it searches a different collection, the claim would silently stop, so I want to check what it looks up.

Beyond this file, other modules importing the old packages presumably need the same migration, and the sibling fragments show that is under way. A test should pin down a few things. Offset 0 replaces the list and a non-zero offset appends. Scrolling to the end requests the next page at the current item count. Clicking your own account opens nothing while another account opens its profile. With pendingReward set and rule 1300 present, the claim goes out exactly once across repeated onStart calls.